Links into the app, for example a code with an optional chapter or position, still open the detail screen through the old DetailLauncher helper. Elsewhere the app opens that screen through MovieDetailActivity. The URL router should use MovieDetailActivity as well. Both link forms, with and without a chapter, must keep landing on the right item, and at the right position where one is given.

UrlRouterActivity splits the incoming path into parts in two separate branches. When there are two parts it calls DetailLauncher.startDetail with the mangaCode. When there are three it parses parts[2] as an integer chapter and calls DetailLauncher.startDetailAt. The other screens that open the detail view (ItemDetailFragment, SearchActivity) are moving to MovieDetailActivity.start and MovieDetailActivity.startWithPosition at the same time. If the router keeps its DetailLauncher import, it either points at a class that is going away or stays out of step with the rest of the app. So I swap the import and both call pairs for their direct equivalents.

I leave the parsing and branching alone. The parts.length checks and Integer.parseInt(parts[2]) stay exactly as they are, so bad input behaves as it does now. Whatever currently handles a non-numeric chapter still needs a look, but that is outside this change. A test should route a two-part link and a three-part link through both branches. It should assert that the launched intent targets MovieDetailActivity with the code and, for the three-part case, the chapter as the position.